A DeviceBean whose schema string is blank or holds only JSON null makes getSchemaMap throw instead of reporting no schema. Also, turning a DeviceBean into JSON writes out a derived schemaMap copy of the schema. Both should stop: no schema means null, and serialized beans should carry only the raw schema.

Right now getSchemaMap checks only whether schema is null, then calls JSONArray.parseArray(schema) and loops over dataPoints.size(). As I understand fastjson, parseArray probably returns null rather than throwing for an empty string or the literal "null", so that loop fails with a NullPointerException. Checking the string with isEmpty or a trim would not cover the "null" text. So I'll parse first and treat a null parse result the same as a null schema. The documented contract, null with no schema, then also covers these inputs, and the map is built only after a non-null array exists.

The second issue comes from fastjson treating every public getter as a property. Serializing a DeviceBean therefore calls getSchemaMap, re-parses the schema and writes a redundant schemaMap field, and it would hit the same crash on a blank schema. Marking the getter with @JSONField(serialize = false) keeps it out of the output. Tests should check that an empty and a "null" schema both return null, that a real schema still maps by id, and that JSON.toJSONString on a bean has no schemaMap key.